The adapter that shows the questions and answers on a user's profile names its list `produtosEmpresas` and the bound item `produtosEmpresa`, words about company products. These names have nothing to do with what the adapter holds. Anyone reading the bind logic, the delete, reply and view-answer handlers, or the item count has to mentally translate "product" into "question" everywhere. That makes the status and ownership rules harder to follow and easy to misread. The adapter should name its data for what it is, with no change to what it displays or does.

This adapter keeps a private `List<PerguntasRespostas>` under the name `produtosEmpresas`, and the constructor takes a parameter with the same name. In `onBindViewHolder` the current item is a local called `produtosEmpresa`. That local drives everything in the bind: the name, question and date texts, the status label, the "aguardandoR" and "respondido" branches that choose between "Cancelar pergunta", "Responder", "Excluir pergunta" and "Ver resposta", the animation code, the font styling fields, and the photo path passed to Glide. The click handlers in the view holder read the list by adapter position, and `getItemCount` returns its size. The code works. The names are simply wrong for the content and look left over from some other adapter.

The need is readability. The ownership checks compare `getMeuId()` and `getId()` against the logged-in user, and the branch order decides which actions a row offers. Reasoning about a "produtosEmpresa" while checking whether the current user asked or received a question adds friction where precision matters. I'm renaming the field and constructor parameter to `listaPerguntas` and the bound local to `pergunta`. Each name then says what it holds: the list of questions, and one question.

I'm keeping this a pure rename and not reworking anything else in the same pass. Every read and write of the list stays in the same place. The constructor still stores the caller's list by reference. The delete handler still removes from that same list, and `getItemCount` still reads its size directly. The existing comments about the shared list therefore stay accurate as written. Mixing logic changes into a rename would make both harder to review, so the conditions and handlers keep their current form.

I need to watch for collisions. `pergunta` must not clash with another local in `onBindViewHolder`. The getter `getPergunta()` is a method call on the item, so `pergunta.getPergunta()` is fine, if a little repetitive. The view field `txtPergunta` is a different identifier. In the constructor the parameter shadows the field, so the assignment must keep `this.listaPerguntas = listaPerguntas`. The handlers already use their own local `ver` for the item at `posicao`, and that name stays. Only the list reference inside them changes.

Outside this file, the field is private and Java callers pass constructor arguments by position, so callers need no change. I still want to search the project for any reflective or string-based access to `produtosEmpresas`. I expect there is none, but it's cheap to confirm. Every occurrence inside the class must move together: bind, the four click handlers that fetch `ver`, the removal in the delete path, and `getItemCount`. A missed one won't compile, which is a useful safety net here.

For verification, the build compiling cleanly is the main signal. A behavioural test, if we add one, should confirm the rename changed nothing. After constructing the adapter with a caller-owned list, `getItemCount` should match that list's size. Binding position i should show item i's name, question and date. A row in "aguardandoR" status whose `getMeuId()` matches the logged-in user should still offer "Cancelar pergunta". Deleting an item should still shrink the caller's list, which shows the list is shared by reference rather than copied.